Text in the filter field, and in many other screens, takes its font family from several different holders, such as `AppFonts` and `Fonts` in different packages. The app should draw all of this text from one shared font family, so typography stays consistent and changes in one place.

Right now `FilterFieldKt` gets the title's `FontFamily` from `AppFonts.fontFamily` in the `theme` package. Other composables use `AppFonts.family`, `Fonts.defaultFamily` or a top-level `appFontFamily`, imported from the `typography`, `app.theme`, `theme` and `fonts` packages. Those sources can drift apart, and that is probably why text looks inconsistent from screen to screen. I am pointing the filter field at `BannerIcons.primaryIcons` in `app.ui.compose`, and making the same switch in the components, categories, toolbar and slot-lambda files. In the Kotlin files that used `appFontFamily`, I import `primaryIcons` under the alias `appFontFamily`, so the call sites there do not change.

I only touch the font family line. The rest of the call stays as it is: 12sp with `TextWeights.compactWeight` when compact, 14sp with `TextWeights.regularWeight` otherwise, and the same `W_2.c` arguments and `SelectionMark` call. Once nothing uses the old font holders, they still need a look before I delete them. A test should render the filter field in both compact and regular mode and check that the title uses the shared family while keeping the expected size and weight.